The pairing UI classes, such as CopyButton, implement project-local function interfaces (t1.e_2 with method k, t1.c_2). Kotlin code and the Compose runtime expect the standard Kotlin function types. CopyButton and its neighbours should act as ordinary Kotlin lambdas that can be invoked directly, with no behaviour change, so they interoperate cleanly.

Today CopyButton holds a text resource, changed flags and an onCopy callback typed as t1.c_2, and it implements t1.e_2 through a two-argument method k(composer, changed). The names are unclear, but their shape is a two-argument function and a one-argument function. Anything that expects a Kotlin Function2 cannot take CopyButton as it is, and any caller that reaches it through t1.e_2.k is bound to this private interface.

I will make the class implement kotlin.jvm.functions.Function2, rename k to invoke, and type onCopy and the local callback as Function1. The body stays the same: the null check on "$onCopy" and the flag forcing with B.v_2.P(changedFlags | 1) are untouched. I am not adding an adapter around the old interface, because MediaButton, LabelText, ActionLambda, TransferCard and LogExportAction are moving to the standard types at the same time. Any remaining callers of k, and whatever builds CopyButton with a t1.c_2, still need a look. A test should invoke CopyButton through Function2 and check that onCopy is passed on and that the flags reach the renderer with bit 1 set.